The chef and beekeeper should behave as they would in a real game. Today the kitchen tests pass only because they hand-build cutting-board, cooking-pot and bottling recipes, so they say nothing about whether the chef copes with Farmer's Delight's own recipes. The chef's offers should come from a priced menu of the dishes he can actually make, graded by his level, not from whatever he last cooked. The beekeeper, after clearing short grass, should also bone-meal the bare grass so a flower grows there for the bees. Both should be checked against real game data.

The chef test in this class now builds its level with two recipes passed into `world.level(...)`. One is a `CuttingBoardRecipe` that turns a cabbage into two cabbage leaves with a knife. The other is a `CookingPotRecipe` that cooks a leaf and a carrot into soup in a bowl. It then asserts that `chef.offers` holds a soup trade. The kitchen test does the same for milk, with a `ShapelessRecipe` that turns a milk bucket and four glass bottles into four milk bottles. So the chef is only ever tested against recipes we wrote. That proves little about the dishes he meets once Farmer's Delight is loaded.

The chef should read Farmer's Delight's own recipes. His trades should come from a priced menu, and at a given level he offers that menu's cheapest band. That changes what the test can honestly claim. The soup is on the menu, but it is not necessarily in the band he sells at his current level. The old check that some offer yields `world.SOUP` would become fragile, or simply wrong. I will assert two things instead. The priced menu that `ChefTrades.priced(level)` returns contains the key "farmersdelight:vegetable_soup". And `chef.offers` is not empty once asked for. That second check still covers the hook `VillagerMoreMixin` injects, which builds offers lazily on first request.

I could keep hand-built recipes and give each one a price. That would keep testing our own fixtures rather than the menu the player actually sees. So the chef test calls `world.level()` with no arguments and leans on the mod's data. The `ItemStackTemplate`, `Ingredient`, `CookingPotRecipe` and `CuttingBoardRecipe` imports go, and `RecipeBook` gives way to `ChefTrades`. In the kitchen test the bottling recipe is dropped for the same reason. The test world probably supplies a bottling recipe already, but I still need to confirm it is there. The made-up milk soup recipe stays, since no real recipe covers that exact pairing.

One edge case needs checking. The pantry assertion "two leaves cut, one cooked" now depends on the real cabbage cutting recipe yielding two leaves. It also depends on the real vegetable soup taking one leaf plus a carrot and nothing else the pantry lacks. I need to look at the Farmer's Delight data before trusting those counts. If the real soup asks for more, the setup shelves have to change rather than the assertion.

For the beekeeper, clearing the lawn used to leave air where the short grass stood. Now he bone-meals the bare grass block, so the test expects a flower in that spot. The test name gains "and grows a flower", and the assertion becomes `Blocks.POPPY`. Vanilla bone meal on grass scatters flowers depending on biome and chance. Pinning one exact block only works if the planting is deterministic in the test world. Probably the test biome's flower feature gives a poppy, or the beekeeper places it directly. I should confirm which before relying on it, or the test could flake.

The tests should pin down a few things. The chef still cuts, moves the pot onto the stove, and cooks exactly one soup from real recipes. The soup appears on his priced menu, and he has at least one offer. The beekeeper still smokes and shears the hive, ends up holding shears, puts the fire out, and breeds the bees. And the cleared lawn block ends up as the expected flower, not air.